When the Baidu geocoder returns an empty result partway through a pass, for example because the key is refused, the latitude/longitude job quits outright. Every coordinate already geocoded in that pass is discarded and must be fetched again. Geocoding should stop at that point, but the coordinates collected so far should still be written back.

In CalculateLatLng, the loop calls BaiDuMapUnit.getLatLng for each record's ADeliveryAddress and sleeps a random amount under a second between calls. When the returned map has no keys, it executes a return. That leaves the whole method, so the JSON results built up in earlier iterations never reach the write-back that follows the loop. Each refusal therefore throws away finished work, and the same addresses are requested again on the next run.

I'll change the exit from return to break. The loop still stops, since further calls would probably be refused as well, but control falls through to the existing write-back for the results gathered before the failure. I'll also update the Chinese comment to say that crawling stops rather than that the method returns. The write-back after the loop still needs a look: an empty batch on the very first address must not cause a failing or meaningless bulk write. A test should stub an empty result on the Nth address and assert that the first N−1 coordinates are stored and the rest are left untouched.